The map composable always draws on a SurfaceView. This works for a map that stays put, but not for a map placed inside content that scrolls, animates, or is clipped, because a SurfaceView does not move or clip with the rest of the UI. Callers need a way to ask for the map to be hosted on a TextureView instead. The default should remain SurfaceView.

Right now MlnFfiMap passes AndroidMapSurfaceKind.Surface as the host kind, alongside the session, backend, maximumFps and modifier. The lower layer already supports both Texture and Surface. The only thing stopping callers is that the composable hard-codes the choice and the enum is internal. I'll add a surfaceKind parameter that defaults to Surface, so existing call sites keep their behaviour, and pass it through as kind. I'll also make AndroidMapSurfaceKind public so users can name it. I'm exposing the existing enum rather than adding a boolean like useTextureView: the enum already describes the two hosts, and a second way to say the same thing would only drift from it. Since the signature is growing, I'll put one parameter per line and update the KDoc to explain when Texture is the right choice.

The test should show the map on the Texture path. Robolectric never hands the TextureView a texture, so the test has to find the TextureView and call its surfaceTextureListener with a SurfaceTexture itself. Then it waits for the style to load and checks that a rendered-feature query still returns Paris. After calling onSurfaceTextureDestroyed, it checks that the session's renderSession is null, so the render session goes away when the texture does.